Bottom-navigation tabs such as the wish list, blog, account and help tabs are each built by calling their class constructors directly. We want one common entry point for creating them through the tab factory, so tab construction is uniform across features. The wish list entry point should return the concrete wish list tab type.

Right now WishListTab, like BlogTab, AccountTab and WebHelpTab, is a plain class that implements Tab, and anything that needs one constructs it itself. My plan is for each tab file to contribute its own creator as an extension on TabFactory.Companion. That keeps the factory from having to know about every feature package, and it avoids a central switch that would pull wish-list, blog and help code into one place. For the wish list I am declaring the return type explicitly as WishListTab rather than Tab, so callers can reach its concrete members without a cast. The blog and account creators infer the concrete type from their expression bodies. The help creator deliberately returns Tab.

This relies on TabFactory having a companion object. I still need to confirm that, because the extension will not compile without one. Each tab file also needs a TabFactory import. Call sites that build these tabs directly probably should switch over to the factory, so that needs a look. A test should check that createWishListTab returns a fresh WishListTab instance whose static type is WishListTab.